In the song editor's chord panel, the flat and bass keys I turn on while editing one chord stay on when I select the next note. Typing a plain root there then gets the old alteration or bass applied, for example an intended F is not stored as F. Each note should open on the plain root keys, so entering a new chord starts clean.

Selecting a chord symbol goes through setSelectedNote in SongEditingActivity. Today that method stores the symbol and a copy of it, but it never touches the panel's key state. So showKeyAlterations and accidentalMode2 keep whatever the previous edit left, and the root labels still show altered names. After building Bb/D on one note and tapping the next, the keys are still flat and bass. Pressing the F position then stores something other than plain F. My fix is to reset that state at the single place every selection passes through: turn off showKeyAlterations, set accidentalMode2 to Accidental.NONE, and call updateKeyNameLabels so the labels match. Resetting in each touch handler instead would be easy to miss on some path. I still need to check that a null selection also handles the reset and the label refresh correctly.

The test opens a two-note editor and enters Bb/D on the first note through key taps at computed grid positions. It asserts that the bass step is D. It then selects the second note, checks that root label 3 reads F, taps it, and expects extras to print exactly "F".